The collage template code uses confusing names. The image loader takes a parameter called resId even though it is an asset or file path. The template view's fields and callbacks are also misleadingly named. Rename them so that each name says what the value actually holds, and keep behaviour unchanged.

BitmapUtils.loadBitmap takes a String called resId. It checks for the "assets://" prefix and opens the rest through the asset manager. Otherwise it decodes the string as a file path. It returns null on a null argument or an IOException. The value is never a resource id, so the name misleads callers like TemplateDetailActivity, which passes templateItem.resId. I am renaming the parameter to path and leaving the logic exactly as it is: the same prefix check, the same stream close in finally, and the same null returns.

This is part of a wider rename. The template item's field becomes image. On the view, backgroundBitmap becomes templateBitmap, overlayImage becomes backgroundImageView, and setQuickActionClickListener becomes setCollageListener. Every reference in TemplateDetailActivity and probably in other files has to follow, or the build breaks. Since the behaviour is unchanged, a test only needs to confirm that assets:// paths and plain file paths still load, and that a null path still returns null.